The intent extra keys and preference keys used by the love calculator activities are typed out as raw string literals at every use. Examples are "INTENT_XID_RESULT_LABEL", the two match-results array keys, the person-one and person-two keys, and several "preference_id_..." keys. The sending and receiving activities each spell these out on their own, so one typo silently breaks a hand-off: the extra comes back null, or a preference change goes unhandled. Every activity should refer to each key through one shared definition, so the sending and receiving sides cannot drift apart.

SimpleListResultActivity reads the result label and two CharSequence arrays from its intent using literal key strings. Either array may be missing, in which case its list stays empty. It also sends the person-one and person-two names on to the next screen under literal keys, and it calls acknowledgePreferenceChange with a literal preference key. The matchmaker and find-match activities write those same label and array keys independently. SimpleCalculatorResultActivity reads the person keys the same way. Nothing ties a writer to its reader except identical spelling, and the same holds for the preference keys compared in each acknowledgePreferenceChange override.

I'll define the keys once as named constants and make every site use them, both put and get and every equals check. The activities all extend AbstractLoveCalculatorActivity, and they refer to the names without qualification, so the constants probably belong on that base class or on something it inherits. That placement still needs a look. Declaring constants per activity would just move the duplication around. An enum would not fit either, because Intent extras and SharedPreferences take plain String keys.

The main risk is changing a value by accident. Each constant must hold exactly the literal it replaces, or saved preferences and cross-activity extras stop matching. Several constant names differ from their strings: PREFERENCE_ID_FILTER_ADS_DOB stands for "preference_id_dateofbirth", PREFERENCE_ID_FILTER_ADS_GENDER for "preference_id_gender", and PREFERENCE_ID_FILTER_ADS_ACCESSLOCATION for "preference_id_accesslocation". I also need to check that the preference XML still uses the same key strings. Behaviour otherwise stays the same, including the null checks on the array extras. A test should assert each constant's exact string value, and check that a result started from the matchmaker still gets its label and both arrays in the list screen.